When the remote config turns ads on, AdsCore reports a successful start (initState 2), but no ad stack is ever created. No banner, interstitial or rewarded controller exists, the per-type controller-info entries have nothing behind them, and no load begins. The app therefore shows no ads even though it reports that ads are enabled. On an enabled start, the ad stack should be built from the app's real services, and its controllers should start loading immediately.

Today AdsCore.start only holds a placeholder comment in the enabled branch. It emits moduleReady and sets initState to 2, but builds nothing. I plan to construct an AdsModule there from configManager, the adsConfig and a per-AdControllerType map of AdControllerInfoProviderProxy instances that AdsCore owns. I'll keep the module in a volatile field and then call startControllers, which starts the interstitial cycle and runs the rewarded startIfNeeded. The dependencies go through a getDependencies helper that pulls the session trackers from CoreApi, consent from ConsentManagerProvider.instance, and so on. This means consent has to be initialised before an enabled start. The existing test that builds with ads on therefore needs ConsentManagerProvider.init(app) added. The factory class also has a few unresolved references that I need to clean up before it compiles, and it can become internal.

The new test should pin the wiring itself, not just initState. The banner and rewarded controllers must be the exact objects sitting behind their proxies in adUnitManagers. Analytics' "mediation" global param must match the config's mediator network name. The interstitial controller must actually reach LOADING, and I'll bound that wait with a timeout because the mediator fills nothing in tests. The test first queries the modules content provider so the app's services exist before the stack is built.